A disabled button currently shows the wrong text color. When its type changes, the label is set to the type's border color even if the button is disabled. Likewise, when its height or style is refreshed, the label takes the normal color instead of the disabled one. Two other defaults are also off. Buttons inflated from XML turn on the custom right drawable unless the layout says otherwise. A button that is loading can end up enabled. The label should always use the disabled text color while the button is disabled, and the active color otherwise. The custom right drawable should be off by default, and a loading button should not come up enabled from XML.

Right now the buttonType setter picks the text color from value.borderColorRes. That ignores both the enabled state and any customTextColor. The height/style refresh path calls getActualTextColor() unconditionally. So whenever either path runs on a disabled button, the label goes back to an active-looking color. The disabled appearance only holds until the next type or height change.

I want both places to use the same rule. When isEnabled is true, use getActualTextColor(), which probably already accounts for customTextColor and the button type. Otherwise use ColorIds.disabledText. I could route everything through the isEnabled setter instead. But these two paths set the color directly, so the cleanest fix is to branch at each call site. onTextColorChanged should receive the same resolved color so subclasses stay in sync. I should still check whether the isEnabled override itself applies disabledText. If it does not, toggling enabled will not recolor the text either.

Two XML defaults also change. buttonCustomRightDrawable now defaults to false, so the custom drawable is used only when a layout asks for it. buttonEnabled is combined with !isLoading(), so a button declared with a loader does not start enabled. isLoading() is read after loaderState has been set, so the order matters. I need to watch that customTextColor is assigned after isEnabled during init. The first color resolution may therefore miss it until a later refresh. Tests should cover these cases. A disabled button keeps disabledText after its buttonType and height change. An enabled button gets getActualTextColor(), including a custom color. A loader-set XML button inflates as disabled. A layout without the custom right drawable attribute does not enable it.